Activities coordinate with bare numbers. Result 513 means "back to home" and 514 means "back to camera". Request codes 257 and 263 are used, and source values 1 to 4 say where a photo came from. These literals are repeated across screens, and every sender and receiver has to agree on them. Give them shared, named meanings so the home-unwinding and source checks stay consistent and readable.

In the detect screen, the share-style button sets result 513 and finishes when a face bitmap exists. onActivityResult passes 513 up the chain by setting it again and finishing. The screen also checks whether the intent's "source" extra equals 4, and if so it pulls the temp cache bitmap. It starts the makeup screen with request code 257. The share, main, face-beautify and start screens carry the same literals, and code comments explain what they mean. The risk is plain: if one screen drifts to a different number, the home unwind breaks without any error.

I'm putting these values into named constants in Common: RESULT_BACK_TO_HOME, SOURCE_BEAUTY and REQUEST_MAKEUP, along with the result, request and source constants the other screens use. Each constant has to keep its exact numeric value, because Android carries these values through intents and results. A value mixed across screens, or one I miss, would break the chain. So every call site in every activity changes together, and I need to check the remaining files for leftover 257, 513, 514 and source literals. A test should confirm that a back-to-home result from a child still finishes DetectActivity with the same result, and that a source of SOURCE_BEAUTY still loads the cached bitmap.